CloseFriendsConsumptionHelperMsgrImpl still refers to CaptureSendContinuation fields by their old names: the type tag as tag and the saved slots as savedObject1 through savedObject6. Other users of the class now use $tag, label and L$0 through L$5. Until this file matches, it does not line up with the class it depends on. Please bring it in line with the new field names, keeping its behaviour the same.

The method reads the continuation's type tag to decide whether a CaptureSendContinuation belongs to it. Only tag 2 is reused, and any other tag gets wrapped in a new continuation. Before the await it also clears six saved slots and sets label to 1. The field names it uses, tag and savedObject1 to savedObject6, are probably the old names. Other call sites now read the type tag as $tag and the object slots as L$0 to L$5, and they use label as the state field. So the type check should read $tag, and the slots map one down, savedObject1 to L$0 up to savedObject6 to L$5. That one-down offset matches the other files.

This is a pure rename. I am not touching the label assignment, the tag-2 check or the null-clearing, so behaviour stays the same. I also need to check the rest of this file for any remaining savedObjectN or tag reads beyond these two spots, for example in a resume branch. A compile of the module is the real test. A useful unit check would confirm that a tag-2 continuation is still reused and that a different tag is wrapped.